The bot request signing helpers hand-roll MD5, HmacSHA256 and SHA-1 hex encoding with the JDK crypto APIs. Because of that, checked exceptions like NoSuchAlgorithmException and InvalidKeyException leak into every caller, and BotApiAuthorization.sendPost has to declare or wrap them. Simplify the signing and digest code so callers no longer deal with these exceptions, while producing the same lowercase hex signatures.

Right now MedicalRecordBotUtils.getMd5 and hmacSha256 use MessageDigest and Mac directly, encode with a private toHex, and declare NoSuchAlgorithmException and InvalidKeyException. In sendPost I declare NoSuchAlgorithmException in the signature and wrap InvalidKeyException from the nested hmacSha256 call in an IOException. Intelligent01BotServiceImpl catches GeneralSecurityException and wraps it the same way. WeChatUtil builds a SHA-1 hex by hand and turns NoSuchAlgorithmException into IllegalStateException. None of these failures can really happen for standard algorithms, so the wrapping is noise. I could keep the JDK code and just convert to unchecked exceptions inside the utils. But commons-codec's DigestUtils and HmacUtils already give lowercase hex with no checked exceptions, so I'm using them.

Once the utils stop throwing, sendPost drops the NoSuchAlgorithmException from its throws clause and loses the try/catch and the two java.security imports. It still declares IOException. Callers that catch NoSuchAlgorithmException from sendPost probably need a look, because catching a checked exception that the try block can't throw won't compile. A test should check that getMd5 and hmacSha256 still match known lowercase-hex vectors for UTF-8 input, non-ASCII included, so the Authorization header is unchanged.